Several activities pass bare numbers to Android framework calls. Examples are the mode passed when opening the "KingsEra_SF" preferences, the gravity values 3 and 5 set on the sliding panel and the menu panel, and the 1 passed to requestWindowFeature. Comments sit beside these numbers to explain what they mean, and those comments can drift from the code. Please replace the numbers with the framework's named constants across the affected activities. Behaviour must not change: the same preferences file, the same panel placement and the same title-less window. Readers should be able to see the intent without looking up values.

Right now the research attack equipment screen opens its preferences with getSharedPreferences("KingsEra_SF", 0). It sets panelLayoutParams.gravity to 3 and menuLayoutParams.gravity to 5. It calls requestWindowFeature(1) in onCreate. A comment explains that 3 is Gravity.LEFT and 5 is Gravity.RIGHT, and other screens carry similar notes. That is the problem: a note has to do the work the code should do itself.

The framework already names each of these values. I'll use MODE_PRIVATE, which is inherited from Context, so it needs no import. I'll use Gravity.LEFT and Gravity.RIGHT, and Window.FEATURE_NO_TITLE. Gravity and Window each need an import in this file. I could have kept the numbers and only improved the comments, but then the duplication stays and can still drift. Swapping in constants that equal the numbers changes nothing at runtime.

I'll shorten the nearby comments so they keep only the intent. The panel and menu still sit on opposite sides. FEATURE_NO_TITLE still has to be requested before setContentView.

The same pattern appears in other places, so I'll apply it there too:
- the defense equipment and academy research activities
- ServerListActivity
- the splash screens
- the training screens
- the send-message, naming, features and distribute-resources screens
- EnterToGameActivity

ServerListActivity needs a look to confirm it imports Window. I also want to search the rest of the project for remaining getSharedPreferences(..., 0) and requestWindowFeature(1) calls.

A test should confirm that each screen still shows no title bar. It should check that the sliding panel is anchored left and the menu right, with the same widths. It should also check that values written under "KingsEra_SF" keys such as CityID and T_VALUE are still read back correctly, with the same "" and null fallbacks.